Several screens that use the SmartRefresh pull-to-refresh layout, including the supplier ranking fragment, reach it through single-letter types and methods such as j, d, K, z, y, b, o and m. The Javadoc on refreshLayout even explains itself in those letters. Nobody can tell at a glance which call enables refresh, which ends loading, or which listener is being set. Please move these screens onto the library's readable public interface and listener names, so the refresh setup can be reviewed and maintained. Every screen should behave exactly as it does now.

Right now GRankSupplierFragment stores its refresh view as a j, cast from findView(R.id.refreshLayout). initRefreshLayout calls K(false), z(true), y(true) and then b(new RefreshListener()). hideLoading calls o() before dismissLoadingDialog. setSupplierTopList calls m() before handing the list to the adapter. RefreshListener implements d, and its onRefresh takes a j. These names say nothing about intent, and the field's Javadoc has to talk in terms of m() and o().

I'll switch to the library's named API: the RefreshLayout interface, OnRefreshListener, and the readable methods. K(false) becomes setEnableAutoLoadMore(false), z(true) becomes setEnableLoadMore(true), y(true) becomes setEnableRefresh(true), and b(listener) becomes setOnRefreshListener. o() becomes finishRefresh and m() becomes finishLoadMoreWithNoMoreData. The Javadoc gets updated to name those methods. The calls, their order and their arguments stay the same, so behaviour should not change.

I could keep the letters and just add comments, but that leaves each call site ambiguous. That matters most where b is overloaded. CardSwapListActivity calls b once with a RefreshListener and once with a LoadMoreListener, and that listener's callback is named a. Using setOnRefreshListener and setOnLoadMoreListener, with onLoadMore on the listener, removes the guesswork.

The same conversion goes into GRankProductFragment, BServiceActivity and CardSwapListActivity:
- L(false) maps to setEnableOverScrollBounce(false).
- n() maps to finishLoadMore.
- v(false) maps to setNoMoreData(false).

Some of those places use fully qualified listener names and only swap the package path. Here I'll use imports. Any other screens on this layout need the same pass, and that still needs a look. I also still need to confirm that the view behind R.id.refreshLayout implements RefreshLayout, so the cast keeps working.

A few things stay as they are, because their behaviour isn't part of this job. setSupplierTopList still marks no-more-data on every list, including one delivered by a pull refresh. It still calls list.size() without a null check, as the existing comment warns. onRefresh still just calls presenter.getSupplierTopData().

A test should pin down the following:
- After init, refresh and load-more are enabled and auto-load-more is off.
- A pull triggers getSupplierTopData.
- hideLoading ends the refresh and dismisses the dialog.
- setSupplierTopList leaves the layout in the no-more-data state and shows the empty view for an empty list.